ZXFragment, the quote list screen with the self-selected, block and third tabs, does not build against the real EventBus, RecyclerView and TabLayout libraries. Its calls and its event annotation use short names that are not part of those libraries' public APIs. It also reads the user ID as a string where the self-stock request methods now probably take a long. The screen should compile and work as intended. It should register for events, receive them on the main thread, resize tab text on selection, rebuild the block tabs, and keep the scroll position indicator and the self-stock requests working.

ZXFragment talks to three libraries through names I can't map to anything public. It registers on EventBus with `c_2.b().a(this)` and `c(this)`, unregisters with `d(this)`, and marks its handlers with `@j`. The scroll listener extends `RecyclerView.t` and overrides two methods both called `a`. It reads visible rows with `F()` and `G()`. The tabs use `TabLayout.g`, `TabLayout.d_2`, `b()`, `a(tab)`, `d()`, and a tab's `a(view)`, `a()` and `b(text)`. None of these are the APIs the project compiles against. StockMoreActivity and StockInfoFragment have the same kind of calls and need the same treatment.

The mapping mostly follows from arity and from how each result is used. `c_2.b()` is the default bus. The boolean check before registering is `isRegistered`, followed by `register`, and `unregister` in teardown. `@j` carries a `threadMode`, so it is `@Subscribe`. This one matters beyond compiling, because EventBus probably refuses to register an object that has no subscriber methods. The scroll overload with `(recyclerView, newState)` is `onScrollStateChanged`, and the one with `dx, dy` is `onScrolled`. `F`/`G` feed firstVisiblePosition and lastVisiblePosition, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. For tabs, `b()` creates one, so it is `newTab`. `tab.a(view)` is `setCustomView`, and the no-arg `tab.a()` returns the view, so it is `getCustomView`. `tab.b(name)` is `setText`, `layout.a(tab)` is `addTab`, and `d()` clears before a rebuild, so it is `removeAllTabs`.

The listener methods need care. Today `a` is empty, `b` refreshes the list and sets the text size to 20, and `c` sets it to 16. That means `b` is `onTabSelected`, `c` is `onTabUnselected`, and `a` is `onTabReselected`. This matches StockMoreActivity, where `b` reloads the rank. If I swapped them, the font behaviour would invert and the list would refresh on the wrong event. I'm keeping `setOnTabSelectedListener` rather than moving to `addOnTabSelectedListener`. The code says initView can run more than once, and adding listeners would stack them and fire refreshList several times per tap. Replacing the listener keeps one.

The user ID is a separate change. `updateSelfStockidReq` and `getEtnAskAccmngSelfStockid` probably take a long now, since the other screens read `SpUtils.getLong("sp_key_user_id")` for the same calls. I'll switch all three call sites here: the update on actionType 0, the fetch when curPosition is 0, and the re-fetch after a successful update. One thing still needs a look. If anything still writes that key as a string, `getLong` on SharedPreferences would probably throw, so the writer has to store a long. What getLong returns when the key is missing also needs checking, because that value would go out as the user ID.

Behaviour should otherwise stay as it is. The registration guard is kept, so a second initView doesn't double-register, and teardown still cancels the timer before unregistering. The block tab rebuild in both places keeps currentMode pointing at `stockModes.get(0)`. The "relies on tabs and stockModes in the same order" assumption is untouched.

For tests, the screen should build. Selecting a top tab should set the custom TextView to 20 and the previous one to 16. Deleting or adding blocks should clear and rebuild the block tabs in stockModes order. Scrolling past the first row should show the indicator. Each subscriber should receive its response on the main thread, and a successful self-stock update should trigger one fetch with the long user ID.